When the player runs out of lives, the game-over handling records the next screen in a field that the menu or game-over screen probably never reads. The selection after a game over should actually take effect, so the player lands on the intended option rather than a stale one.

Today both game-over paths set `nextScreen = 2` once `lives` drops to zero. In the second path this also happens next to `state = 8` and `loadGame()`. `nextScreen` is declared alongside `highScore` and `hintStage`, and I expect it has no readers anywhere. I still need to confirm that across the file. If it has none, the value is written and then ignored. The screen that follows probably drives its highlight and choice from `menuSelection`, which then keeps whatever value it held before, so the game-over behaviour depends on earlier state.

I'll assign `menuSelection = 2` at both sites and delete the `nextScreen` field so it can't be set by mistake again. I'm not adding a read of `nextScreen` to the menu code, because that would leave two variables competing for the same meaning. I still have to check that index 2 in `menuSelection` is the intended entry and within its range. A test should run lives down to zero through each path and assert that `menuSelection` is 2 afterward.